The Robolectric tests in this module are written with lambdas, a stream, and wildcard imports, none of which fit how the rest of the project is written and built. All of them need to compile and read in the project's plain style, with the same checks they make today. Two tests are also unreliable. The magazine follow test starts from whatever follow state an earlier test left behind and flips it back if needed. The login helper sleeps a fixed time instead of waiting for an outcome. Both should give the same result on every run.

Right now every poll in these tests goes through `waitFor` with a lambda, for example `waitFor(() -> texts(l).contains(...))`. One assertion in the main-screen test filters broadcast intents with `stream().anyMatch`. Several of the imports are wildcards: `org.junit.Assert.*`, `android.widget.*`, `java.util.*`, and the project's own packages. These are the only places in the code base that use these constructs. I want the tests written the way the application code is, so they build wherever the app builds and nobody has to switch styles when reading them.

`waitFor` probably takes a `Callable<Boolean>`, since the lambdas were already converted to one. So the direct replacement is an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and `java.util.concurrent.Callable` gets imported in each file. This is wordier, but it keeps the helper unchanged and keeps every condition exactly as it reads now. That is safer than adding one helper method per condition. The captured locals (`l`, `grid`, `m`, `n`, `att2`) are assigned only once, so capturing them in an anonymous class needs nothing more than what the lambda needed. I still need to check that the build's language level accepts capturing effectively-final locals. If it does not, they need `final`. The stream check becomes a loop that collects actions into a list and asserts the list contains "stop". The wildcard imports become explicit lists of exactly what each file uses, for example `assertEquals`, `assertFalse`, `assertNull`, and `assertTrue` in the magazine test.

The follow test has a real flaw. It logs in as 1002 and opens the first "new" magazine. If the first click toasts "取消关注成功", it clicks again and then checks that the latest toast is "关注成功". That conditional hides whatever state another test left on that user and magazine. Other tests probably follow magazines for 1002, so the starting point is not fixed. I will give this test its own user, 1003/reader3, and its own magazine. I build the intent directly with `Item_id` "25", `Lastest_id` "651", and an empty `columndetails` list. A doc comment will say no other test uses that pair. Then I can assert the starting background is `attentionf`, assert that one click toasts "关注成功", and keep the existing reopen-and-unfollow steps. I still need to check that the fake backend actually knows user 1003 and magazine 25 with the article "候鸟的迁徙".

The directory can show its header before the articles arrive. Waiting only for "最新:2026年第12期" could let the test read the follow state before loading has finished. So both the first wait and the wait after reopening will require the header and "候鸟的迁徙" together, and the second wait will also require the `attentiont` background.

In `PersonTest`, `tryLogin` calls `waitFor(() -> false, 500)`, which simply burns the whole timeout. I will replace that with an asserted wait that ends when there is at least one toast or when the login activity is finishing. That gives the return value of toast count plus last text something definite to report. A successful login might close the screen without any toast, which is why `isFinishing` has to be one of the exit conditions. A doc comment will state this contract.

The tests should pin down the same behaviour as before. The follow test should start unfollowed, follow with "关注成功", reopen as followed, and unfollow with "取消关注成功". The login helper should return promptly on both failure and success. The same conversion has to happen in `MainScreenTest`, `PersonTest`, `PersonListsTest`, and probably the other test files that are not part of this pass.